The ADB warning dialog and the USB debugging warning dialog should act the same when the user taps the button: open the developer settings page and close the playlist screen. Today the ADB listener keeps its own copy of that behaviour, so the two can drift apart.

Right now AdbDialogListener implements StyledDialog.ButtonCallback itself. It holds a public activity field, and in onClick it starts an Intent for ACTION_APPLICATION_DEVELOPMENT_SETTINGS and then calls finish on the PlaylistActivity. UsbDebuggingDialogListener is probably meant to do exactly the same thing. Keeping two copies means a fix made to one dialog's behaviour can miss the other. I could pull the body into a shared helper, but since the behaviour is meant to be identical, making AdbDialogListener extend UsbDebuggingDialogListener is simpler. The constructor then just passes the activity to super.

That only works if UsbDebuggingDialogListener has a constructor taking PlaylistActivity and opens the same settings page, so I still need to check it. I also drop the public activity field, so any code that reads it on an AdbDialogListener needs a look. The unused DialogInterface and Intent imports go too. A test should confirm that clicking the ADB dialog button launches the developer settings Intent and finishes the activity.